Two flight bugs need fixing. A passenger selection where the child count is set but not every child's age has been chosen does not come back intact after being parcelled: the ages list should return exactly as it was. Running the same flight search twice should mark its shortest trip once, not list it repeatedly. Both bugs corrupt state when screens restore or users search again.

For the passengers model, my guess is that the parcel code ties how many ages it writes or reads to the children count and not to the real length of the ages list. With two children and one age, reader and writer then disagree, and the list comes back wrong or the later fields shift. The fix is probably to write the list's own size, or use the list-writing helpers, so the count and the ages are stored separately. The test builds a model with setChildren(2) and an ages list holding just 5, writes it to a Parcel, resets the position and reads it through CREATOR. getChildrenAges() must then equal a list of 5. I will put this in the existing passenger-counter test, after the infants and senior checks.

For FlightsDataHolder, updateSortLists probably appends to the shortest list without clearing it first. A second search then adds the same unique identifier again. It is better to reset the list at the start of each update than to skip identifiers already present, because a new search should replace the old result, not merge with it. The test calls updateSortLists twice on the sorted trips. getShortestList() must then equal a list holding only trips.get(0)'s identifier. This relies on the earlier sort putting the shortest trip first, which I should confirm. The holder is a singleton, so I should check whether other tests leave state in it.